The list item adapters, including the phone-fee price list, build on a base class with an unclear name (e_2) and override single-letter methods (d, f), calling a() to reach the owning list adapter. Their click listener interfaces come from a package with a generic name. Nobody can tell from the code which method binds a row, which creates the view holder, or what a() returns. I want these adapters written against the multitype library's ItemViewBinder and its standard method names, so that they read clearly and are easier to maintain. Behaviour should stay exactly as it is now.

Today TelephoneFeeMoneyAdapter extends e_2 with ContentDTO and ViewHolderQuick. It overrides d to bind a row from ItemTelephoneFellMoneySelectBinding and f to inflate the binding and wrap its root in a ViewHolderQuick. setSelectable calls a().notifyDataSetChanged(), but only when the flag actually changes. The logic is fine. The trouble is that the names hide what each piece does. The generic parameters and the role of each override match the multitype ItemViewBinder closely: d is onBindViewHolder, f is onCreateViewHolder, and a() is getAdapter(). So I can extend ItemViewBinder directly and use those names.

I could instead keep e_2 and add clearer wrapper methods on top of it. That would leave two names for the same thing, and the unclear class would still be the real parent. Extending the library binder directly is simpler, and the @Override annotations make the compiler check every renamed method against the real signatures. ItemChildClickListener moves to the listener package, so the import changes too.

The same edit has to happen in the other adapters: NoticeMessageAdapter, WaresCategoryAdapter and WithdrawalAccountAdapter. Each uses a() for getItems() and for notifyItemChanged or notifyDataSetChanged. WithdrawalAccountAdapter also imports ItemLongClickListener, and its shape drawable builder calls r0 and P, which become setSolidColor and intoBackground. Other adapters in the project probably need a look as well.

One edge case: getAdapter() probably only works once the binder is registered with a MultiTypeAdapter. setSelectable should therefore still only be called after registration, the same as with a() today.

A test should check three things for setSelectable:
- It triggers exactly one full refresh when the value changes.
- It triggers no refresh when the value is the same.
- Rows bind the same way as today in both the selectable state and the disabled state.